The tuner screen gets its dp-to-pixel sizes from helpers with unclear names (`a6_2`, `d8_2`) that live in an internal package of the Google measurement library. These sizes are the snackbar lift above the ads bar and the badge offsets. The app should not depend on a third-party library's internals for something this basic. A library update could break or change them without warning, and a reader cannot tell what they compute. The snackbar and badge should keep their current placement but use the app's own dp conversion.

`TunerActivity` lifts the custom snackbar by `d8_2.c(-55f)` minus `getBottomBarHeight()`, which returns 0 when ads are hidden. `tintBadge` sets both badge offsets through `a6_2.f(2)`. Both helpers come from `com.google.android.gms.internal.measurement`. Their names say nothing, and that package is not meant for app code. The dialog fragments use the same `a6_2.f` for their 330 by 200 size, which is a dp size, so these calls are probably dp-to-pixel conversions.

The project already has `util.SizeUtils.dpToPx`. I would rather route everything through it than inline `TypedValue.applyDimension` in each place. That keeps one definition of density conversion across the activity, the dialogs and the language dialog, which are being moved off similar library-internal helpers. One thing needs a look: the badge offsets are `Int`, and the float `dpToPx` does not fit them. I have to confirm that `SizeUtils` offers an int-returning overload. It probably does, since dialog sizing passes int results to `setLayout`; otherwise I add one. The snackbar keeps the float form, and the negative value must come through as negative so the bar still moves upward. Once the calls are replaced, both measurement imports go away.

A test should check three things. With ads hidden, the snackbar translation is exactly -55 dp in pixels at the current density. With ads shown, the bar height is subtracted as well. The badge offsets are 2 dp in pixels.